The NFC document evidence screen has no single supported way to be created with the document type it should handle, so each caller has to fill in its arguments by hand. It also no longer builds against the SDK's current base-URL accessor. Both need fixing so the fragment can be launched reliably.

Today EvidenceNfcDocumentFragment builds its reader configuration from sdk.baseUrl plus "readid/odata/v1/ODataServlet", and the comment there requires the base URL to end with a slash. The SDK probably now exposes the base URL through getBaseUrl(), so I switch to that call and keep the same path and the trailing-slash rule. The fragment also has no factory. Any caller must build a Bundle itself and know the argument key, which is easy to get wrong. LetterQRScannerFragment is getting a companion factory of its own, so this screen should follow the same pattern.

I am adding a companion factory rather than constructor parameters, because Android recreates fragments through the no-argument constructor. The factory stores the EvidenceDocumentType with putSerializable under the key "a". The fragment probably reads the type under that same key, but I still need to check that. EvidenceDocumentType also has to be Serializable, which is likely true if it is an enum. Existing call sites should move to the factory.

A test should pin down two things. First, the argument round-trips intact under the key the fragment reads. Second, the configured baseURL is exactly getBaseUrl() followed by the servlet path.